When a deck is read, the notes master's header and date placeholders should keep the autotext codes of their fields, so notes pages print the real date and header text. This is not checked today, and if the codes are lost or swapped the wrong content shows with no test failing. We want a regression test that pins the codes for these placeholders and their neighbours.

PowerPointReaderTest reads the sample DECK and checks slide and notes text, but it never checks the fields inside the notes master's placeholders. On a notes page, LayoutUtils.resolveAutoText turns a field's code into content: 2 gives the date and 4 the header text. So a code that is dropped or read from the wrong record would probably render silently as the wrong thing. I want to pin the codes the reader gives each placeholder in the header record of the model.

I'll add a small helper that walks model.getHeaderRecord().getShapes(), unwraps each DrawingDataHolder, and keeps the TextContent shapes whose getDepth() matches the placeholder id. For each position from 0 through the text length, it asks getCount(i) and treats IllegalArgumentException as "no field here". The bound is inclusive because a field can sit at the very end of the text. The test then expects exactly one code per placeholder: 2 for 7, 4 for 10, 1 for 8 and 3 for 9. Comparing whole lists catches both missing and duplicated fields. Including 8 and 9 also guards against codes shifting between placeholders.